The map snapshot callback is typed against short, unclear names for its media-loading listener, its navigation controller and its coroutine dispatchers. Readers cannot tell what the class plugs into or which thread the snapshot save runs on, and it does not line up with the rest of the code base, which is being moved onto the real AndroidX Navigation, Media3 and kotlinx.coroutines types. I want this class expressed in those library types, with the same behaviour: load-started events forwarded unchanged, a failure toast on a null bitmap, and saving launched off the main thread.

Right now the class has two constructors and serves two callbacks. The first stores an owner, payload, navController slot and an int, typed as s3.e_2, w3.r_2 and w3.w_2. Its accept casts them back and calls e on a w3.f0_2 with the owner's a and b fields, the info, the data and the int. The second stores a MainFragment, zoom, StayPointBean and an o5.y_2. In b(Bitmap), a null bitmap shows the toast "位置信息获取失败", and otherwise it launches a SaveMediaBlock through CoroutineLauncher.launch on zl.d_2.c with mode 2. None of those names says what it is, and that is the whole problem.

From how the values are used, the first role is a Media3 consumer. The owner is a MediaSourceEventListener.EventDispatcher whose a and b are windowIndex and mediaPeriodId. The payload and slot are LoadEventInfo and MediaLoadData, and the call is onLoadStarted with the trailing int. The second role takes a Navigation NavController. So I retype the interface as Consumer next to r9.c_2, retype both constructors and the casts, and name the real fields and method. The r9 map types stay as they are, since they are outside this step.

For the dispatchers, the unused local defaultScheduler becomes Dispatchers.getDefault(). The launch context becomes Dispatchers.getIO(), because the saving work writes a bitmap to storage and that is the dispatcher zl.d_2.c corresponds to. The local stays unused; I won't remove it in a rename pass. The inline comment still names zl.d_2.c and probably deserves a later touch-up.

I keep the single class with its shared Object fields rather than splitting it into two classes, even though the class doc already says each method only works with one constructor. Splitting would mean changing every construction site, and other files in this migration follow the same pattern of retyping only. The risk stays as before: calling accept on an instance from the second constructor, or b on one from the first, fails at the cast. The field name navController is also misleading for the media role, but renaming it now would widen the change. The int is the zoom in one role and the final onLoadStarted argument in the other, and it is passed through untouched in both. I need to confirm that the Media3 version on the classpath has the five-argument onLoadStarted. Whatever constructs MapSnapshotCallback, along with SaveMediaBlock's NavController parameter, must agree with the new types. That needs a look, though the sibling files are already moving to NavController.

A test should pin down that accept calls onLoadStarted once on the given listener, with the dispatcher's windowIndex and mediaPeriodId, the same LoadEventInfo and MediaLoadData instances, and the stored int. It should also check that b(null) shows the toast and launches nothing. Finally, b with a bitmap should launch through CoroutineLauncher on the IO dispatcher with mode 2, carrying the zoom, bitmap, stay point and nav controller.